The receive-jobslip screen no longer builds against the project's current database helper, table definitions and toolbar base activity. It still refers to the old record-saving call and the old table, key and column constants, and it sets the toolbar title through property syntax that no longer resolves. The screen should compile again and behave as before. It should show the generic title, or "receive header + jobslip number" when opened with a jobslip. Saving should store the receive/return record and, when the sample checkbox is shown, the sample-received flag on the jobslip row.

Right now the activity sets its title by assigning to `titleText`, both in `onCreate` and when an `extra_data` JobSlipModel is passed. On save it calls `JobCardApplication.database.saveRecord` for two writes. The first uses the receive/return table name and primary key constants, `TABLE_JOBSLIP_RECEIVE_RETURN` and `PK_JOBSLIP_RECEIVE_RETURN`. The second runs only when `check_received` is visible and `jobSlipModel` is initialized. It builds ContentValues holding `PK_JOBSLIP_MASTER`, `BaseTable.COLUMN_ISLOCAL` and `COLUMN_IS_SAMPLE_RECEIVE`, then saves into `JOBSLIP_CARDS_TABLE`. Those names are what break the build. The shared layer now exposes `insertRecord` together with `tableName`, `primaryKey` or `primaryKeyColumn`, `BaseTable.isLocal` and `JobSlipTable.isSampleReceiveColumn`. Other callers, such as AddJobSlipActivity, already use `tableName`/`primaryKeyColumn`, and are being moved from `saveRecord` onto `insertRecord` as well. JobslipDetailsActivity and DesignCatalogueFragment are being moved onto the current names in the same pass.

I'll do a straight rename and won't change any logic. I'm assuming `insertRecord` keeps the same contract as the old save call: table, values, key column, upsert-by-key. I still need to check that in the database helper. The sample-flag write depends on it most. That row carries only the key, isLocal and the flag, so a plain insert would clobber or duplicate the existing jobslip row instead of updating one column. For the title, I'll call `setTitleText(...)` directly. The base activity probably exposes only a setter now, so Kotlin no longer treats it as a property. Adding a getter to the base class just to keep the assignment syntax would be wider than this screen needs.

Several conditions stay as they are. The sample write still requires both the checkbox visibility check and `::jobSlipModel.isInitialized`. Without an `extra_data` jobslip, only the receive/return row is saved. The flag still maps checked to 1 and unchecked to 0. `populateFields()` still runs afterwards, so receivedBy shows the stored user name. The receive/return key constant is now `primaryKey`, while JobSlipTable uses `primaryKeyColumn`. I need to confirm that each one exists on its own table.

A test should pin down three things. First, opening with a jobslip whose isSampleGiven is 1 shows the checkbox and titles the screen with the receive header and jobslip number. Second, saving with it checked updates the existing jobslip row's sample-received column to 1 and sets isLocal, without adding a row. Third, the receive/return record is written with isLocal 1 and the modified fields set.